On the Shanghai ETF subscription form (沪市ETF认购), a code such as 510300 can be looked up and then pasted over with one that has no ETF, such as 510500. The form can then still submit using the first fund's account and price. That sends a wrong order. Submitting after such a replacement should be refused with a linkage-failure message (联动失败) instead.

The form looks up a typed code and shows the fund name, for example [沪深300ETF] for 510300. It probably caches that fund's details (account, price and so on) for the submit. When the code is replaced wholesale, say with setText rather than typing, the lookup for the new code fails. The cached data from the old code is probably not cleared, so submit goes out with it. The fix belongs in the form's presenter or view: clear or invalidate the fund data whenever the code changes, and make submit refuse when no valid linkage matches the current code. Related tests elsewhere follow the same idea, such as the transfer-stock confirm using the second pick's own code.

The test logs in, opens the ETF menu and taps 沪市ETF认购. It types 510300 and waits for the name, then pastes 510500 over it. After letting things settle, it enters an amount of 100, presses submit, and expects a dialog containing 联动失败 rather than a confirm built from the old fund.